NotifyActivity's onAttachedToWindow reaches its parent class's implementation through reflection instead of a normal call. This is roundabout, hides failures behind four catch blocks, and leaves reflection imports in the file. The wanted outcome is the same behaviour (window type set, parent attach logic run) with a plain, readable super call and only the exception handling that still applies.

Right now onAttachedToWindow takes getClass().getSuperclass(), looks up its "onAttachedToWindow" method with getMethod, and invokes it on this, after calling getWindow().setType(2009). That is fragile. getClass() returns the runtime class, so if NotifyActivity is ever subclassed, getSuperclass() returns NotifyActivity itself. Invoking its onAttachedToWindow on this then dispatches virtually back into the override, which would probably recurse. Any real exception thrown by the parent is also wrapped in InvocationTargetException and only logged. A direct super.onAttachedToWindow() expresses the intent, binds statically to WaitingSkinBaseDialog's implementation, and lets the compiler check that it exists.

With no reflection left, the catches for InvocationTargetException, IllegalAccessException and NoSuchMethodException are no longer valid for the try body. The checked ones would not even compile, so they go, along with the Method and InvocationTargetException imports. I keep the IllegalArgumentException catch around setType and the super call, so that path still logs instead of crashing, and the debug log stays. The order (setType before the parent call) is unchanged. A test should check that attaching the activity sets window type 2009 and runs the parent's attach logic exactly once.